When a user books a schedule and opens the members picker, the "my follows" entrance does not add anyone to the schedule. Ticking a followed contact on the follows screen and confirming does not put that contact into the picker's selection, so confirming the picker returns only the people already chosen. Followed contacts should be pickable there: a contact ticked in my follows should join the opener's selection, count toward the picker's total, and come back among the schedule's participants. This matters because following colleagues is meant to be the quick way to find the people you book often.

Today the schedule members picker (SelectingActivity, opened from ScheduleOrderActivity) shows entrances such as phone contacts, the organisation and my follows. MyFollowFragment picks a state by the mode it is opened with. Mode 1 lists follows and mode 4 picks them for a new group. The other choosing modes have no state of their own and fall back to the plain list. So the picker's follows entrance opens a screen where ticking and confirming do nothing for the schedule. The organisation side had the same gap. OrganizeFragment only knows 2, 3, 50 and 80, so the invite and schedule entrances (4, 5, 6) landed in the idle state.

I want both entrances to pick straight into the opener's selection cache, with confirming only handing back. The existing OrganizeMeetingNowInviteState does that for the meeting invite, so I map 4, 5 and 6 to it. I move it onto a selectable base with onConfirmSelection and openSearch, and give its view model a doSure that just calls back, because the ticks already sit in the cache. For follows I add a selectable state for modes 2 and 7 rather than reuse the new-group state from mode 4. That state builds a group, which is the wrong outcome here. The forward and share modes (3, 5, 6) keep showing the list.

One edge case is the count. The picker's sure button already reads 2 before the follow is picked: the host plus the contact already chosen. After confirming, the participants should be three, with kim last. Kim also has to be in the contact store and the favourites first, or the follows list stays empty.

The test books a schedule with a followed staff contact "Kim". It opens the picker, finds the my-follows entrance by its title, and walks up to the clickable parent. It taps the entrance, ticks Kim's row in MyFollowActivity and confirms with txt_current. Then it checks RESULT_OK, presses sure, and checks that three participants come back with kim at index 2. To share code I widen MeetingInvitePickerTest.withText so the schedule test can use it, and OrganizePickingTest.box.